The bar and line chart wrappers build their chart data through interface-typed lists (`IBarDataSet`, `ILineDataSet`). The line wrapper even keeps a second, parallel list just for that. Each chart should hold a single list of its concrete data sets and build its data from it, so the two cannot drift apart.

Today `BarChartEntity` creates a `BarDataSet` for each entries array. It applies colours, falls back to an empty label when `labels` is null, collects the sets in a `List<IBarDataSet>`, and hands that list to `new BarData(sets)`. `LineChartEntity` already adds each `LineDataSet` to a `sets` list. It also adds each one to a separate `List<ILineDataSet>` that exists only to feed `LineData`. Keeping two lists for the same objects is redundant and easy to break.

I want one concretely typed list per chart. I can't pass a `List<BarDataSet>` where a `List<IBarDataSet>` is expected, so I convert the list with `toArray(new BarDataSet[0])` and use the varargs constructor. This works because Java arrays are covariant. The line wrapper gets the same treatment and loses its extra list. The interface imports then go unused and can be dropped. An empty entries array simply yields zero data sets. A test should check that the chart data has one set per entries element, in order, with the expected labels (empty when `labels` is null) and colours.